Audio clips misbehave in three ways. Each clip keeps its storage file or asset descriptor open for its whole life, so loading many clips can leak descriptors. A fresh clip starts at a fixed level of 2.0 instead of the volume the clip holds, so its first playback can be too loud or wrong until the volume is set again. Stopping a playing clip and rewinding it leaves the player unable to seek or start, so it cannot be replayed. All three should work without extra calls from the caller.

Right now, when the clip comes from a file, `fis` stays open after `m_MediaPlayer.setDataSource(fis.getFD())`, and the field comment says so. The asset path also leaves `afd` open after it passes the descriptor, offset and length. As I understand MediaPlayer, it takes its own copy of the descriptor inside `setDataSource`, and the caller may close its copy once the call returns. So I close `fis` and `afd` straight after a successful `setDataSource`, and I update the comment on `fis` to match. What happens to the streams when `setDataSource` throws still needs a separate look.

The initial volume is `Math.log10(100)` on both channels. That is 2.0, which is above the normal 0 to 1 range, and it ignores `m_Volume` until `Volume_Set` or a reserved Play applies it. I apply `m_Volume` before `prepare()` so the stored level is used from the start. I should check how `m_Volume` is first set, so that a clip with no explicit volume still gets a sensible default.

In the stop path, when the clip is playing, the code calls `stop()` and then `seekTo(0)`. A stopped MediaPlayer has to be prepared again before it can seek or start, so I call `prepare()` between the two. It is synchronous, which matches how loading already works, and I catch `IOException` there and print it. The branch for a clip that is not playing only seeks, and that stays as it is. A test should play a clip, stop it, and play it again from position 0. It should check that a new clip plays at its stored volume. It should also load many clips in a row and confirm that descriptors do not pile up.